Since login now saves a digest of the phone number plus the password, and not the password itself, the change-password screen always rejects a correct old password. It still compares the typed password with the stored value directly. Users cannot change their password at all. The screen also fails silently: a network failure or an unreadable server reply shows nothing. Wanted: the old password check works again with the stored digest, and the user sees a message when the request fails or the reply cannot be parsed.

Today the old-password branch in the click handler checks `psw_old.equals(getUserPass())`. `getUserPass()` returns the locally stored "UserPass" value. Login now writes that value as the MD5 of the server's `Phone` concatenated with the typed password, so a plain string comparison can never match. I do the same transformation here, MD5 of `phone + psw_old`, and compare that with the stored value. Keeping the rule identical to the one in login matters more than anything else. The phone prefix and the concatenation order must match exactly. I also need to check that the `phone` this activity holds is the same number login took from the server reply, probably the saved "Phone" entry. I'll reword the javadoc on `getUserPass()` so it says the value is a digest of phone plus password.

I'm not decoding the stored value or keeping a second plaintext copy. Comparing digests keeps this screen in step with login and needs no extra storage. I still need to check whether the success path writes a new "UserPass" after the change. If it does, it must store the same digest of phone plus the new password, or the next change will fail again.

For feedback, `onFailure` currently only calls super. I'll add a centered toast asking the user to check their network settings. The `JSONException` catch only prints a stack trace, so it gets a toast saying the change failed and to try again later, the same pattern other screens use. A test should log in, then change the password with the correct old one and see it accepted. It should also check that a wrong old password is still rejected, and that network and parse failures each show their message.